The online consult tile on the browse screen still opens the old request-appointment screen. That screen is being replaced by the new booking flow, where the patient picks a doctor, day and slot, sees the fee, can apply a coupon and pays. The tile should open the new booking screen so patients reach the current flow.

Right now BrowseFragment handles a tap on rl_online_consult by starting RequestAppointmentActivity, and the landing screen's CommonClickListener does the same for its own rl_online_consult tile. The new booking activity lives in the appointment package and covers the whole flow: choosing the doctor, the slot, the fee, an optional coupon and payment, ending on the triage screen. Both entry points should open it, so I am switching them together. Otherwise patients would land in two different flows depending on which tile they tap.

For BrowseFragment I only swap the import and the intent target. The tap handling and the other cases stay as they are. I start the new screen without extras, the same as the old one was started. It probably picks the doctor itself when none is passed, but I still need to check how it behaves with no set_inner_tab. I also need to search for any other callers of RequestAppointmentActivity. A test should confirm that tapping rl_online_consult in BrowseFragment starts BookAppointmentActivity.